The transfer list's upload entries look up their status and action labels through a `StringRes` holder in `framework.shared.core.base`. Related code in the same module reaches strings through other holder packages, such as `app.cos.browser.base` and `app.cos.base.lib`, instead of the module's own generated resources. These scattered aliases make it unclear where the strings really come from. I want upload labels (pending, running, paused, stopped, failed, completed, waiting for wifi or network) to come straight from the UI module's resources, with text and per-state behaviour unchanged.

Today `UploadItem` maps its numeric transfer state to a label through `resources.getString(StringRes.x)`, where `StringRes` is imported from `framework.shared.core.base`. One method groups the states: 0, 1 and 6 are pending, 2 and 3 are stopped, and 4 and 5 are completed. The other gives per-state action text for 0 to 4 and 6. For state 6 it picks wifi or network wording from `ComponentHolder`'s account `isWifiOnly()` at render time. Any other state yields "". None of that logic needs to change. Only the source of the resource ids does.

I'm switching to `com.qcloud.cos.base.ui.R` and `R.string.*` rather than keeping or consolidating the holder classes. The code already lives in `com.qcloud.cos.base.ui`, and other holders in the codebase point the same way. A single generated `R` removes a layer of indirection. Each name maps one to one: `upload_pending`, `upload_running`, `upload_paused`, `upload_stopped`, `upload_completed`, `transfer_failed`, `waiting_for_wifi` and `waiting_for_network`. These probably all exist in the UI module's string resources, but I still need to confirm each one compiles.

The same swap applies to `DownloadItem`, `COSService`, `TaskState` (which also moves its id codes to `R.id`) and `BrowseLocalFileActivity`. Once nothing references the old holder classes, they can probably go, but that needs a look. A test should check that every state returns the same string as before, including state 6 under both wifi-only settings and "" for states such as -2, -1 and 5 in the action-text method.